When I open a feed or community from the communities pane, its row is shown selected. After I rotate the device, or after the app's process ends and comes back, that highlight is gone. The pane should keep showing the last opened feed or community as selected through both.

Right now CommunitiesPaneController keeps selectedRef in a private-set var on the controller itself. The adapter's click callback assigns it, refreshes the items and opens the community. The controller is rebuilt along with the pane's view, so a rotation loses the selection. The view model would survive a rotation but not the end of the process. The process case is the reason for putting the value in CommunitiesPaneViewModel's SavedStateHandle, under a constant key, instead of in a plain field on the view model. That needs CommunityRef to be storable in a saved state bundle, which probably holds because it is Parcelable, but I should confirm it. MainFragment's factory already gets a handle and currently ignores it. It has to pass it to the view model's constructor.

In the controller, selectedRef becomes a read-only getter that delegates to viewModel.selectedRef, and the click handler writes through it. Existing callers that read selectedRef keep working.

The test should click the Local row in the guest's pane and check that the selection pattern is false, true. It should then check that the same pattern holds after a plain recreate and after a recreate that ends the process.